When the start command's program runs the app and prints each screen, it shows only the screen text and a screenshot path. Toasts the app pops up, and the installer, browser or share screens it sends the user out to, never appear in the output. A person or agent driving the app from standard input can't see these messages or hand-offs. The printout after each action should report any new toasts and any new outside launches.

Right now `show` prints `driver.screen()` first, then takes the screenshot and prints its path. Toasts and the activity starts that leave the app are tracked somewhere. Robolectric's shadow application keeps the shown toasts, and `AppDriver.outside` collects outside intents oldest first, now also skipping the system permission prompt. The runner never reads either of them. I'll keep two counters alongside `shot`, `toasts` and `outside`. After each action the loop prints only entries past the last count, so each toast or outside launch is reported exactly once. I get toast text by pulling the `text` field from the extracted shadow through `ReflectionHelpers`. That gives the string even when there is no custom view to read it from.

I also move the screen printout after the screenshot, so the text and the image come from the same state, and the toast and outside lines sit between the screen and the screenshot path. Nothing else needs to change, since the driver already fills `outside`. A check should cover three things. An action that shows a toast prints a single `toast:` line and never repeats it on later screens. An install or browser start prints one `outside:` line. A permission request prints none.